Audit entry parameters that contain a "%" get split apart when they are read back. An entry for a document named "X 50% done" returns two parameters instead of the one name. The parameters should round-trip exactly, including values with "%" or backslashes, so audit messages show the real document name.

AuditEntryImpl.setParameters stores the parameters in one string. It truncates each value to 100 characters and puts SEPARATOR ('%') after every value, including the last. getParameters walks the string with indexOf(SEPARATOR) and cuts a new value at each '%'. When a value itself contains '%', it is cut in two: "50% done%" comes back as ["50", " done"]. I could switch to a separator that is less likely to appear, but any character can occur in a document name. That would also break entries that are already stored. So I'll escape instead. In setParameters, after truncation, a backslash becomes a double backslash and '%' becomes backslash-'%'. The order matters, so the escapes for '%' are not doubled.

The parser becomes a character loop. A backslash followed by '%' or '\' adds that next character to the value. A bare '%' ends the value. Everything else, including any other backslash, is kept as is, so old stored strings that contain a lone backslash still read the same. One risk is that truncation happens before escaping, so the stored string can grow past 100 characters per value; the column width probably needs a check. The test should create an audit entry for a document whose name contains "50%". It should assert that getParameters returns exactly a one-element list holding that name.